The locale manager reads the system locale and builds its per-locale configuration context through opaque helper calls on unrelated library classes (androidx.appcompat.app.b0_2, material datepicker k_2). Their behaviour is unclear, which makes the locale handling hard to read and easy to break. I want plain platform LocaleList calls here, with the same behaviour on API 24 and later and below it.

Today, on API 24 and up, the manager gets the system locale in two places: at setup, and when ACTION_LOCALE_CHANGED arrives. Both go through androidx.appcompat.app.b0_2.g(LocaleList.getDefault()). When building a configuration context it calls k_2.t() and then setLocales(k_2.i(new Locale[]{currLocale})). The comments say the requested locale should be the first and only entry of the list. So these helpers probably just take element 0 and wrap an array in a LocaleList. I'll replace them with LocaleList.getDefault().get(0) and new LocaleList(currLocale). I'm not calling into appcompat's or material's internals, because leaning on another library's internal helpers ties us to names we can't read. The stray t() call seems to have no effect we need, but I should confirm that before dropping it.

The pre-24 branch keeps Locale.getDefault(). One edge case: get(0) on an empty list returns null instead of throwing, so I should check that systemLocale being null is tolerated. The same cleanup is going on elsewhere, with ViewModel/MutableLiveData and Glide. A test should check that the created context carries exactly one locale, equal to the requested one, and that a locale-change broadcast updates systemLocale to the new default's first entry.